Several test helpers each find the logged-in user's record on the fake backend by hand. They walk the "users" array and match on uid, and the copies fail in slightly different ways. This lookup should live in one place, and every test should get the server-side account the same way.

Today `Wallets.onServer()` takes the cached user's uid and walks `Backend.start().data.getAsJsonArray("users")`, comparing each element's "uid". It returns the first match, or throws an AssertionError reading "no user … on the server". The same loop sits in the `stored()` helpers of the personal-information and setting tests. It also sits in `StoreScreens.craftsman`, where it sets "indentity" on every matching entry instead of returning one. The Wallets copy has its own failure message, the two `stored()` copies share one, and the StoreScreens one passes silently when nothing matches.

I'll route all of them through one shared helper, `Market.account(backend, uid)`, which takes the backend explicitly. Tests that hold a `backend` field can pass it, and `Wallets` passes `Backend.start()`. `onServer()` keeps its signature and still resolves the uid from `Cache`. The `JsonElement` import goes away.

The shared helper still needs a look to confirm it returns the live JsonObject, not a copy, since StoreScreens mutates it. It should probably also still fail loudly on a missing uid. A test should pin down that a mutation through the returned object shows up on the server, and that an unknown uid fails.